The live-literal holder objects, starting with the one for ChaptersViewModel, use Compose's internal live-literal APIs without opting in. The compiler then flags every such use. Each holder should state its opt-in explicitly so the module builds cleanly and stays consistent across all holder objects.

Right now `LiveLiterals$ChaptersViewModelKt` carries `@LiveLiteralFileInfo` and relies on `liveLiteral`, `LiveLiteralInfo` and the other APIs from `androidx.compose.runtime.internal`. These are probably gated behind `InternalComposeApi`, an opt-in marker. Without an opt-in, each use produces an opt-in warning or error. I want to opt in once at the object level with `@OptIn(InternalComposeApi::class)` and import the marker. That covers every getter and annotation inside the object. Annotating each member would add a lot of noise, and a module-wide compiler flag would hide the dependency on internal API from anyone reading the file.

The same pattern is needed in every sibling holder: HomeScreen, DatabaseUtils, QRScanScreen, Chapter, ChapterData, ChapterRepository and ChaptersDatabase. I apply the identical annotation and import to each so no file is missed. Behaviour does not change, because the getters return the same values either way. The real check is that the module compiles without opt-in diagnostics.